The billing address built from a company's details comes out wrong. The mapper reads fields the company model does not describe, such as website, region, note, fax, sector, timestamps, email, logo and status. So the billing address sent with a cart does not carry what the user entered in the billing company form.

The billing address should come from the company's actual details: name, company type, commercial register number, unique registration code, bank name and account, first and last name, city, street, number, block, stair, floor, apartment, postal code and province code.

The postal code should still be trimmed and cleaned. Every other value should pass through unchanged, nulls included.

Right now `toBillingAddress` is a static method. It pulls `getWebsite`, `getRegion`, `getNote`, `getCity`, `getFax`, `getSector`, `getUpdatedAt`, `getCreatedAt`, `getEmail`, `getCode`, `getLogo`, `getCui`, `getStatus`, `getCountry` and `getDescription` from `CompanyDetails`. It passes them positionally into `CartAddressDto`. Only the country value is processed: it is trimmed, and every case-insensitive "TODO" is stripped out. None of this matches the billing company the form edits, which has company, registration code, bank and street-level fields. `CompanyDetails` now takes its members from `CompanyBo`. That is why the mapping has to be rebuilt around those getters.

I keep the positional `CartAddressDto` call and feed each slot from the matching company getter. Company goes where website went, company type where region went, and the commercial register number where note went. The pattern continues through to the postal code in the slot that used to hold country, and the province code in the description slot. Renaming every local variable or rewriting the constructor call with named fields would be a larger change to a constructor whose order has to stay exact. So I keep the structure and only change what feeds it. The cleaning step now applies to the postal code. It still yields null only when the postal code itself is null, because trimming never gives null. The constant "billing" stays after lastName. The slot after status becomes "MA" instead of null. I drop the trailing 516608 and null arguments, whose purpose is unclear, so the call has to line up with the constructor signature exactly.

The method becomes an instance method, matching the instance `map` that `Mapper` implementations such as `CompanyInfoDtoMapper` expose. Any caller that invokes `BillingAddressMapper.toBillingAddress` statically still needs a look. I also need to check which `CompanyBo` getters are non-null now. The old `@NotNull` marks on company, registration code, names, city and street may or may not still hold.

A test should build a `CompanyDetails` with distinct values and check several things:
- each value lands in the expected `CartAddressDto` field;
- a postal code with surrounding spaces and a "todo" in any case comes out trimmed and stripped;
- a null postal code stays null;
- nullable fields such as block or floor pass through as null;
- "billing" and "MA" appear in their fixed slots.